The shared Rotator fields that the attack classes read are misleadingly named. The shot speed lives in `segments`, the effect id in `originY`, the firing point in `originX`, and the owner's side comes from `getVariant()`. That makes DirectionalBurst and its siblings hard to read and easy to break. Names that say what each value means are wanted, with firing behaviour left exactly as it is.

DirectionalBurst.update reads the fields by their misleading names. It scales the sin and cos tables for the owner's pose by `segments` to get the velocity. It looks up the effect with `findById(originY)`. It passes `originX` to Bullet as the firing point and `getVariant()` as the last argument. DoubleShotAttack, Turret and SpreadAim use the same fields for the same purposes. So I am renaming throughout: `shotSpeed`, `shotTypeId`, `pointIndex`, and `getSide()` on the owner. In Turret, `stepX` becomes `intervalTicks`, and in SpreadAim the flag `aimed`, which selects the owner's facing angle, becomes `alongFacing`. Renaming everywhere is better than commenting one file, because every subclass reads the same inherited fields.

The Rotator fields and the owner's accessor have to be renamed in the same step, or nothing compiles. Any other subclass or caller that still uses the old names needs a look. This is a pure rename, so velocities, effect ids and bullet parameters must not change. A test should fire each attack at a fixed pose and check that the bullet's velocity, effect, firing point and side are identical before and after.